BaseFragment takes a different set of type parameters in each screen. HomeFragment passes HomeViewModel, HomeViewState and ViewEffect, while other screens pass other arities and orders, so the base contract is inconsistent. I want every fragment to extend one non-generic BaseFragment so the screens compile against a single, uniform contract.

Right now HomeFragment declares BaseFragment<HomeViewModel, HomeViewState, ViewEffect> and overrides renderViewState with a HomeViewState parameter. Other screens each pass their own generic list: one, two, three or four arguments, sometimes including a binding or view model type. A single base signature cannot satisfy all of them. Once BaseFragment has no type parameters, its renderViewState probably accepts the general mvi.ViewState, and the typed override in HomeFragment no longer overrides anything.

I keep the existing HomeViewState rendering logic intact by making it a private overload. The public override takes mvi.ViewState and casts it to HomeViewState before delegating. This is the same pattern I use in PreviewFragment and ResetNewMasterPasswordFragment. Rewriting the body to pattern-match would be more churn for no benefit. The cast will throw if the view model ever emits a different state type, so a test should confirm that HomeViewModel's states still reach the same rendering path, including the Idle first render. Other fragments that extend BaseFragment also need their generics dropped and their override signatures widened.